Importing waypoints from a received file fails silently. If the file can't be read, or a waypoint file can't be written, the user gets no message. A line with fewer than three fields quietly stops the whole import, so later good lines are lost. Malformed lines should be skipped while the rest are still imported. Real read or write failures should be reported to the user in an error dialog.

Right now the importer opens a BufferedReader on the received file inside a bare try and never closes it. Each line is split on spaces, and fields[2] names the output .wpt file. A line with fewer than three fields throws an index exception. The catch-all `catch (Exception e) { }` swallows it, so the loop simply ends, and it swallows any IOException from reading or writing just as quietly. I want to check the field count and `continue` on short lines, so one bad line no longer drops everything after it. I'd rather do that than catch per line, because a short line is an expected case, not an error. I'll also move the reader into try-with-resources so it gets closed on every path.

The catch should then report real failures, but only when the session status is 0. A failed login or transfer leaves a nonzero status, and the session probably shows its own message for that. Reporting it here too would give the user a second dialog. For the report I'll call WayPointListActivity.showErrorDialog with the wp_receive string as the title and e.toString() as the message, which needs the R import. A test should check three things: a file with a short line in the middle still imports the lines after it, a read failure with status 0 shows one dialog, and a nonzero status shows none from here.